In the circle question screen, poll end times labelled "tomorrow" or "the day after" are wrong for anyone not on UTC. The day boundaries follow the UTC clock instead of the user's local calendar day, so near midnight polls get the wrong day label. Tapping the screen before the poll data has loaded can also crash it. Labels should follow the local day, and early taps should do nothing.

Right now `today` is `t % (1000*60*60*24)`, where `t` comes from `RestRequest.adjustedTime(ApiClient.class)`. That is milliseconds since UTC midnight. It is subtracted from the 48h and 72h bounds, so "tomorrow" and "day after" line up with UTC days. For a user at UTC+9, local midnight and UTC midnight are 9 hours apart. I'll add the zone's offset before taking the modulo, using `TimeZone.getDefault().getOffset(t)`. Asking for the offset at `t` handles DST, which a fixed raw offset would not. For negative offsets, t plus the offset is still positive for any current epoch time, so the modulo stays non-negative. The comment should now say local day. A test should pin the default timezone to a non-UTC zone and check the label for times just before and after local midnight.

Separately, `onClick` reads `pollInfo.getStartTime()` right away and probably uses `pollOptions` after that. Both may still be null if the request hasn't returned. Returning early when either is null stops the crash and seems enough. Disabling the views until load finishes would mean touching more code.